The model proxy classes for ClearCache, ForceUpdate and InstalmentConfig have short, unclear names, as do several others (Tag, Metafield, RealmString, RealmMap). Other proxies are already named after their model, such as the one for Notification. So code that copies an ApplicationConfig into or out of a Realm is hard to read. It is not obvious which proxy handles which nested object. Every proxy should be named after the model it serves, and every caller should refer to it by that name, so the copy logic can be followed and reviewed. Runtime behaviour must not change.

In ApplicationConfigRealmProxy, the three nested single objects are copied through classes whose names say nothing about what they do. The update path builds the row with y0_2.V1 for clearCacheAndroid, e1_2.Z1 for forceUpdateAndroid and i1_2.copyOrUpdate for instalmentConfig. The plain copy path calls the same three methods. The detached-copy method calls y0_2.W1, e1_2.b2 and i1_2.createDetachedCopy. Next to NotificationRealmProxy.createDetachedCopy, these read as if they belonged to some unrelated helper. In fact they are the ClearCache, ForceUpdate and InstalmentConfig proxies.

The cause is simply that the proxy classes carry those short names. The fix therefore belongs at the class declarations, with every reference following along. I am renaming e1_2 to ForceUpdateRealmProxy and i1_2 to InstalmentConfigRealmProxy, including their constructors and the class checks in equals. I am also renaming y0_2 to ClearCacheRealmProxy. Once the classes are renamed, this file has to switch to the new names, or it will not compile.

I am keeping the scope to class names only. The method names (V1, Z1, W1, b2) are just as unclear, and so are the column-info types d1_2 and h1. Renaming those too is tempting, but each would spread into more files and more call sites. It would also mix two kinds of cleanup into one step. Keeping the member names makes each call site a pure substitution of the class qualifier. That is easy to verify and cannot change which overload is picked.

The behaviour has to stay exactly as it is. That includes the difference the comments call out: the update path always passes true for nested ClearCache and ForceUpdate objects, while the copy path forwards the caller's update flag. The cache lookups before each call stay untouched, so an object already copied is reused instead of copied again. The depth argument of 1 in the detached copy is also kept. I am not touching the surrounding list handling or the D1.Y1 call for marketPermissions. That class stays as it is for now, and so does i2_2 in the mediator.

Beyond this file, DefaultRealmModuleMediator dispatches on the model class and names these proxies directly. It needs the same treatment, along with the Tag, Metafield, RealmString and RealmMap proxies that are being renamed alongside. The renamed proxies also call each other. InstalmentConfig uses the RealmMap proxy, and ForceUpdate uses the RealmString proxy for its versions. Those internal calls must be updated too. Anything that looks proxies up by class name, such as reflection or keep rules for a shrinker, probably needs a look as well, because the compiler will not catch those.

The compiler will catch any missed Java reference. Beyond that, a test should round-trip an ApplicationConfig that has all three nested objects set. Copying it into a Realm should produce managed nested objects. A second copy with update true should update the existing related rows rather than duplicate them. Copying back out should yield unmanaged copies whose nested ClearCache, ForceUpdate and InstalmentConfig match the originals. A check that equals on two ForceUpdate proxies for the same row still returns true would cover the renamed class comparison.